Boolean properties such as TCPIP accept any text, and anything other than "true" quietly becomes false. A typo like "maybe" should be rejected with an error naming the value and the property, leaving the property unset. "true" and "false" in any case should still work.

Today the conversion in SingleValuedPropertyImpl returns null text or String values as they are. For every other type it calls the type's static valueOf(String) by reflection on the trimmed text. For Boolean that never fails, because Boolean.valueOf maps anything that is not "true", ignoring case, to false. So "maybe" turns into a real false, and no error reaches the InvocationTargetException handling. Catching more exceptions therefore cannot help.

I will check the trimmed text against a case-insensitive true|false pattern before the reflective call. The check applies only when the type is Boolean. On failure it throws a MetadataException with the message "<text> is not a valid Boolean for property <name>". Null text still returns early. The test creates TCPIP and sets "maybe". It asserts the exact message and that getValueAsString is still null afterwards, which pins that a rejected value is not stored. It then sets "TRUE" and expects "true" back.